In UnlockEditText, the lazy setup of the drop-to-top and drop-to-down animations stores a LinearInterpolator in a throwaway local variable, `lir`, only to pass it to setInterpolator on the next line. I'd like this tidied to match the similar cleanups going in elsewhere, with no change in animation behaviour.

Both animation helpers clear the view's animation and load the animation once from the "unlock_edittext_dorp_totop" or "unlock_edittext_dorp_todown" resource, caching it in dropToTopAnim or dropToDownAnim. They then give it a linear interpolator and set fillAfter. Each one creates the interpolator as a local `lir`, which is used once and adds nothing. Passing `new LinearInterpolator()` straight into setInterpolator says the same thing in one line. I'm doing the same in AutoLoginLayout's rotate animation, and LoginDialog is getting a similar inline tidy-up of a one-use local.

I'm leaving the rest alone. Sharing one static interpolator would be possible, since LinearInterpolator keeps no state, but it changes how objects are owned for no gain. The odd "dorp" spelling in the resource names has to stay because renaming it would break the lookup. The lazy-init guards, the fillAfter comment and the clearViewAnimation calls all stay as they are. Nothing new needs a test. A quick check that both animations still run linearly and hold their end pose is enough.